The activity screens do not agree on how they log or how they drive the action bar. Some call addLifeCycleEntry and others call logTrace. One screen uses setDisplayOptions, another configure, and the title refresh and listener hookup go by different names again. The base activity now offers a single logging call and a single menu/title helper. FeaturesOverviewActivity, and the registration and welcome screens with it, should move to that shared surface. The goal is that every screen logs the same way and sets its title and callback the same way, with no change to resume order or item handling.

FeaturesOverviewActivity currently logs every step through addLifeCycleEntry and reaches the action bar through getActionBarHelper(). In onCreate it calls setDisplayOptions(null, 0) right after setContentView. Further down, after the chain that resumes whichever flow is pending, it calls updateTitle() and then setListener with a FeaturesOverviewCallback. That chain checks registration first, then login, then create-device, then update-device, and only the first match resumes. WelcomeActivity does the same jobs with logTrace, configure, enableHomeAsUp and setCallback. RegistrationBaseActivity and its subclasses use the addLifeCycleEntry/setDisplayOptions spelling. So the same operations have several names depending on the screen.

The shared base is moving to logMessage and getMenuHelper(), and the menu helper exposes setTitle, onStart and setCallback. The job here is a mechanical rename. addLifeCycleEntry becomes logMessage. setDisplayOptions(null, 0) becomes getMenuHelper().setTitle(null, 0), with the same arguments. updateTitle() becomes getMenuHelper().onStart(), and setListener becomes setCallback. I'm not putting a compatibility shim on the base class to keep the old names alive. That would leave the split in place, which is exactly what this is meant to end. I'm also not folding the title and callback setup into the base class, because each screen passes its own callback object.

The main thing to keep stable is behaviour. The order in onPostCreate has to stay the same: the pending-flow checks run first, then onStart, then setCallback. The first-match priority of the pending-flow checks must not change. The home/up branch and the default branch that defers to super.onOptionsItemSelected stay as they are; only their log calls change. I still need to check what the menu helper's onStart does compared with updateTitle. It probably refreshes the title, but in WelcomeActivity it replaces enableHomeAsUp, so it may also turn on home-as-up for this screen. I should confirm that is acceptable.

The other screens have to change in the same pass, or the build will not compile once the old helper names go away. That means RegistrationBaseActivity, RegistrationFinishedActivity, NewUserRegistrationActivity and WelcomeActivity. In RegistrationBaseActivity the observer registration call also changes, to FragmentOrActivityContentObserver.registerObserver3, and NewUserRegistrationActivity drops an unused KeyboardHelper import. A test should pin down three things. Launching the overview with each pending-progress flag set starts the right activity in the existing priority order. The callback is installed after onPostCreate. Pressing home closes the screen without setting a result.